The statistics code has a private helper named getChars. It does not return characters. It returns the index of a given character in an array, or -1. The name misleads readers of the fight statistics logic. It should be renamed to say what it does, with no change in behaviour.

In StatisticsFight, getChars(Chars c, Chars[] list) walks the array, compares each slot with c by reference, and returns the first matching index, or -1 if there is none. Its callers use that index into sd.successor: the pairwise head-to-head loop over statsList, and the per-character success tally. A name like getChars reads as if it returns Chars values, so anyone reading the callers has to open the helper to learn that it returns a position. I'm renaming it to indexOfChar, which matches the usual indexOf convention and makes the -1 checks at the call sites read naturally.

The method is private, so the only things that have to change are its three call sites in this class: two in the pair comparison and one in the single-character loop. The body, the doc comment and the reference comparison stay as they are. This is part of a wider naming cleanup, for example killers in Deathdata. A test only needs to pin down that the statistics results stay the same, including -1 for a character that never fought.